The home screen needs a new-user module, but the app has no way to request that data today. The backend already exposes a home new-user endpoint. The app should be able to fetch its list through the repository layer, the same way it fetches the course floor.

EnterpriseRepo is the interface the rest of the app uses for enterprise data, reached through RepositoryFactory. The latest home entry in it is getNewCourseFloor, which returns a Flowable of a list of HomeFloorData. It has no method for the new-user module, so the view models cannot ask for that data. I'll add homeNewUserModule, returning a Flowable of a list of NewUserModel. It mirrors getNewCourseFloor, so callers get the same unwrapped-list shape and error handling. I'll also add the import.

Because this is an interface, EnterpriseApi has to implement the method. It does so by calling a new EnterpriseService POST to appcourse/personal/app/home/homeNewUserModule and mapping the result through BaseResponseFunction. FragmentViewModel gets a matching wrapper that handles threading and lifecycle binding. Any other implementers of EnterpriseRepo, such as fakes, probably need updating too. A test should confirm that a successful response unwraps to the list and that an error response surfaces through the observer.